The service's API-level checks compare `Build.VERSION.SDK_INT` against a bare 26. These checks gate the notification channel and the notification builder. Readers have to know which release 26 is. The checks should name the Oreo version code so the intent reads at a glance and matches the rest of the project's cleanup.

In `onCreate`, `StandOutWindow` creates a `NotificationChannel` only when `SDK_INT >= 26`. The private `notification` helper uses the same bare comparison to choose between the channel-aware `Notification.Builder(this, CHANNEL)` and the deprecated single-argument constructor. The behaviour is right. The problem is that the literal hides that the boundary is Android O, which is the release that introduced channels.

I am swapping the literal for `Build.VERSION_CODES.O`. That constant is a compile-time 26, so the comparison and its `>=` direction stay identical, and devices at exactly 26 still get the channel path. I keep the existing ternary and the `@SuppressWarnings("deprecation")`. Probably no helper method is worth adding for two call sites. The same replacement belongs in `StandOutLayoutParams`, where the overlay window type is chosen. It also belongs alongside the other magic-number cleanups in `Main`. Because nothing changes at runtime, existing behaviour is the only thing to check: the notification should still post on both sides of the boundary.